The store details screen picks its layout and behaviour with the build-flavor kiosk check. That check decides the configuration rows, the location rows, whether the switch row and the reset-access-code button appear, what the reset button does, and whether store info is fetched before the list is built. We want all of these to follow whether the device holds a stored value, not the flavor. Separately, in the non-kiosk layout the four location detail rows show the configuration address, city, state and country. They should show the store's category, slug, zone and locale name.

Today the activity calls `AppFlavor.isKioskMode()` in five places. The first picks `addConfigurationRows` or `addLocationDetailRows` for the configuration section. The second picks `addAddressRows` or `addBasicLocationRows` under the location header. The third is in the adapter binding: when the check is false it shows the divider and container and sets the reset button text to the reset-access-code string. The fourth is in the reset button's click handler: when the check is false it opens `showResetAccessCodeDialog`. The fifth is the setup path: when the check is true it resolves the device serial number, shows the loading dialog, and builds the list only after the store-info request returns.

I want all five decisions driven by one predicate, `AppFlavor.hasStoredSubwayValue()`. Its name is unclear, so I need to confirm it reports the stored-value state we mean. If I swap only some of the call sites, the screen could mix the two modes. For example, it could show kiosk configuration rows while the adapter still binds the non-kiosk reset dialog, so every site changes together. I could instead change what `isKioskMode()` returns. I'd rather not, because other screens probably rely on the flavor meaning of that check, and redefining it would silently change their behaviour. The inline comments still talk about "kiosk mode". They stay broadly accurate as a description of the two layouts, but they may need rewording later.

In `addLocationDetailRows` the labels keep the indexes 0 to 3 from `location_details_list`. Only the values change: category, slug, zone and locale name replace the configuration address fields. The partner sign-in access-code row at index 12 is untouched. I still need to check that the new `Store2` accessors exist and that they return nullable strings, the same way the configuration getters do. `RowItem` already receives possibly-empty values on the error path.

There are a few edge cases. `setupList` runs on both success and error, so when the predicate is true and the fetch fails, the rows should still appear with empty values, as they do now. The reset click still does nothing when its needed value is null. Tests should run the screen with the predicate forced true and false. They should assert which row builders run and in what order, and that the divider, container and reset text appear only when the predicate is false. They should check that a reset click opens the access-code dialog only in that case, and that the store-info fetch and progress dialog happen only when it is true. They should also confirm that the four location rows carry the category, slug, zone and locale name values.